The shared table base class and its subclasses use confusing names. The basic query, insert, update and delete helpers carry a meaningless numeric suffix, and the history table's insert helper has one as well. The boolean passed to the import method is called "merge" in the base declaration and "run" in the favorites table. In fact a true value wipes the table before loading, which is the opposite of merging. Anyone writing a backup/restore caller can easily pass the wrong value. The names should say what each helper and flag does, with no change in behaviour.

Today the abstract table class wraps the SQLite calls in four final helpers: query2, delete2, insert2 and update2. Each one fetches the helper's readable or writable database and applies the call to getTableName(). The favorites, category and history tables all call these suffixed names, and so do the tests that count rows. The history table adds an insert3 that stamps the current time and forwards to insert2. Nothing in these names tells a reader what the digits mean, and it is unclear why they were ever needed.

The import flag is the worse problem. The base declares importData(JSONArray data, boolean merge), and the favorites table overrides it with a parameter named run. That value goes to replaceFavorites, which deletes every row in the favorite table inside the transaction before inserting when it is true. So true means clear first, and "merge" says the reverse. "run" says nothing at all. The favorites javadoc also speaks of "run true" and "run false", so the docs repeat the vague name.

I want plain names that match the operation: query, delete, insert and update on the base, and clear for the flag everywhere it appears. Java parameter names are not part of a method's signature, so renaming merge and run to clear changes no behaviour and breaks no overrides. I consider inverting the flag so that the name "merge" would be true, but that flips the meaning for every caller that passes a literal and risks silent data loss on restore. The rename keeps the semantics exactly as they are. I also decide against keeping the old suffixed helpers as deprecated aliases. The callers probably all live inside this project, so a single rename across the table classes and tests is cleaner.

Renaming the helpers has one risk. They are final, so a subclass that already declares a method with the same name and parameter types would stop compiling. Methods with different parameters would become overloads. The favorites table uses insertFavorite and deleteFavorite, so it has no clash. The category table's guarded delete-by-id method still needs a look for its name and parameter list. In the history table, insert3 would become an overload of insert taking two strings, which reads ambiguously next to the base helper. I rename it insertRecord so it stays clearly distinct.

The edge cases the javadoc describes stay as they are. An empty array or a bad object still returns false with nothing written. With clear false, an incoming _id that already exists still conflicts, because rows keep their given ids. A missing number still binds 0 and a missing string binds "". The history table's importData still returns false, and its selectAll ordering is untouched. I update the favorites javadoc to say "clear", and the insertFavorite comment now refers to insert.

Beyond the table classes, the tests that call query2 or insert3 need the new names: the backup sync test's favorite counter, the list view test that looks up a chosen favorite, and the list view tests that seed history. Other callers of importData or the helpers probably exist elsewhere and need the same pass. A test should pin down the flag's meaning. Importing with clear true leaves only the imported favorites. Importing with clear false keeps the existing rows and conflicts on a duplicate id. The history tests should still see the most recent entry first after two inserts.